The test Javadoc comments label each test with numbered "jobs" (Job 8, Jobs 8, 11, Job 17 and so on). The numbers point to an outside list that readers of the code do not have, so they tell a newcomer nothing. The comments should describe the behaviour each test covers in plain words, with no job numbers.

In ProductLookupTest the class comment and both test comments start with "Job 8:". The class comment in RulesTest says its rules are ones that "jobs 8, 11, 12 and 17 rest on", and its test comments carry similar prefixes. The text after each prefix already says what the test checks, for example that a code goes out as its SHA-512 with device, key and setting. So in most places I can drop the prefix and capitalise what is left. Where a comment is nothing but numbers, as with the RulesTest class comment, I write out the areas in words: the product lookup, notifications and dietary settings.

I keep the rest of each sentence as it is, so these are only comment edits. The test names, assertions and behaviour stay the same, and nothing new needs testing. Other test classes probably carry the same "Job N" tags, so I still need to search the test sources for them and fix those in the same way.